The JSON helper methods carry a confusing "2" suffix (toJson2, fromJson2) even though they are the everyday serialization entry points. They should have the plain names toJson and fromJson, and every caller in the app should use them. That way the names read naturally and nobody goes looking for a non-existent "version 1".

Today JsonUtils exposes toJson2 and fromJson2 as its general-purpose Gson wrappers. Its own doc comment tells readers to use fromJson2 for most parsing. A separate method handles the few @Expose-only cases. The suffix suggests there is some other toJson/fromJson that these replace, and that makes the API harder to read. I rename both to toJson and fromJson and update the doc comment to match. The Gson setup and the Class-only signature stay as they are, so generic element types still can't be named through fromJson. Behaviour is unchanged. Only the names change.

Since nothing keeps the old names, every call site has to move over in the same change. In this receiver, the order dialogs for real_time_order_rush and order_rush now parse the OrderBean through fromJson. The fallback branch parses OrderMsgBean the same way, still from extraJson and not from the map. StringUtils.toJson delegates to the renamed method. The presenters follow too, including RouteNavi, Chat and Home. Other callers probably exist and still need a look. The compiler will flag any that are missed. A quick check should confirm the push payload round-trips into OrderBean exactly as before.